In TimePickItem, the hour-marking code uses a variable named `min` that actually holds the number of seconds in an hour, and `hour` that holds the number of hours in a day. The names are misleading and make the timestamp-to-hour conversion hard to read. Rename them so the arithmetic is self-explanatory, with no change in behaviour.

The code turns each time range's begin and end timestamps into hours of the day. It adds an offset to each value (`day_8h_seconds` to the begin time, `day_7h_seconds` to the end time), divides by `min`, and takes the result modulo `hour`. `min` is 3600, which is seconds per hour, not minutes. `hour` is 24, which is hours per day. Anyone reading `beginTimeSecond/min` would expect a count of minutes, which is wrong. I'll rename them to `secondsPerHour` and `hoursPerDay`. Inlining the literals would hide what the numbers mean.

Only the names change. The values, the division and modulo, the int cast, and the offsets all stay the same. So a begin hour above the end hour still marks nothing. Both variables are locals, so other code should not depend on them, but I'll still grep the rest of the method. A quick check that beginTimeHour and endTimeHour come out the same for a few sample timestamps is enough.